The live-class screen's callbacks use numbered method names such as onError6 and onSuccess26, which are hard to read and do not match the callbacks elsewhere. They should use plain names. Also, when the permission prompt proceeds to app settings, the screen should not start anything.

In LiveClassActivity, the recording lookup through repository.getLiveRecord overrides RecordCallback methods named onError6 and onSuccess26. The numbers carry no meaning I can make out. Other callbacks are being moved to plain onSuccess and onError style names, so I am renaming these two to onError and onSuccess. The bodies stay as they are: each dismisses the progress dialog, and the error path toasts msg. For this to compile, the RecordCallback interface in LiveRequests has to be renamed at the same time. Any other implementers of that interface probably need the same edit, and I still have to check for them.

The permission callback's onProceed currently calls activityHelper.start(). At that point PermissionHelper has sent the user to the app settings, so starting the helper there probably runs it before the permission exists. I am leaving onProceed empty apart from a comment. The neighbouring overrides stay as they are. A test should check that a recording lookup error still shows its toast and dismisses the dialog. It should also check that proceeding to settings does not start the helper.